The test harness's wait helper only polls a condition. In Robolectric the main looper's clock stays put, so any work the app posts with a delay never runs and the condition never comes true. One example is the current season being set from the served config. Tests need a way to wait for such delayed work.

Right now waitFor in AppHarness loops on a BooleanSupplier and calls fail with "timed out waiting for" plus the description when it gives up. It never moves the main looper's clock forward. Under Robolectric's paused looper, a Runnable posted with a delay on the main thread stays queued. A new standings test waits for CupViewModel.getCurrentSeasonId() to reach 3, and that probably depends on such delayed work, so plain waitFor would just time out. I want to keep the polling and timeout logic in one place rather than copy it. So I'm adding waitForTicking, which wraps the condition in a supplier. On each poll that supplier first calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(50) and then checks the condition. The clock advances in small steps as the loop runs, so delayed posts fire in order. waitFor itself stays as it is, because tests that must not run delayed work by accident still need it. I need a java.time.Duration import. Callers would use it as TablesJobsTest does for the season id.